In the home selection screen's fallback path for when no location fix has arrived, the list of enabled providers sits in a variable named just `p`. That makes the "walk providers last to first and take the first cached fix" loop harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `location` is null, this branch takes `mLocationManager.getProviders(true)` into `p`. It loops from `p.size()-1` down to 0 and logs the best provider along with the whole list. It calls `getLastKnownLocation(p.get(i))`, and on the first non-null result it sets `currentLoc`, removes updates and goes on. The logic is fine. The single-letter name is the problem, because the loop is indexed by position and the reader has to work out what `p` holds. The search-by-location fragment has the same fallback loop with the same `p` name and an unclear `location2`, and it gets the same cleanup so the two copies match.

I'm renaming `p` to `providers` at every use. That means the declaration, the loop bound, the log string and the `get(i)` call. A missed use would not compile, so the compiler catches any slip. I'm keeping the reverse iteration order, the `Criteria` log and the break-on-first-hit behaviour. Pulling the shared loop into a helper might be worth doing later, but it is out of scope here. Nothing new needs a test. Any existing check only has to confirm that the most recently listed enabled provider with a cached fix is still the one chosen.